At launch, the splash screen is meant to subscribe or unsubscribe the device from notification topics "a" and "b" based on the user's saved choices. It calls FirebaseMessaging through unclear methods, E and H, instead of the documented topic methods. Topic preferences need to take effect reliably.

Right now the splash screen reads notification1Enabled and notification2Enabled. For each one it calls FirebaseMessaging.getInstance().E(...) to subscribe or H(...) to unsubscribe. Those names are unclear. The SDK's documented calls are subscribeToTopic and unsubscribeFromTopic, so I'm switching to them here, keeping the same topics and the same branching. I'm not adding an alias or a wrapper. The direct documented call keeps the intent readable and doesn't depend on whatever E and H happen to mean.

The same pattern appears elsewhere. The settings screen toggles topics "a" and "b", and the main activity handles the "sale" topic depending on isPro. All of them need the same rename, or the build will still mix the two styles. I'm probably leaving the returned Task results unhandled, as they are today. A test should check that each enabled or disabled flag leads to exactly one subscribe or unsubscribe for the matching topic.